The video player's code uses names that mislead readers. The field that counts how long the playback controls have been visible is called lastPosition, so it reads like a playback position. The sizing code calls the surface view's dimensions "screen" width and height. The surfaceChanged callback has meaningless parameters i, j and k. The names should say what the values are, so that the auto-hide and sizing logic can be read and maintained easily. Behaviour must not change.

In VideoViewActivity, the field lastPosition is not a playback position at all. ProgressTimerTask adds 1000 to it on each run. Once it passes 5000, the task sends the hide message (what = 514) and resets the field to 0. ControlsResetListener also zeroes it on a tap, which restarts the countdown. So the field measures how long the controls have been visible, and I'll rename it controlsVisibleTime. The field is package-visible and written from both of those helper classes, so both have to change at the same time, including the ControlsResetListener Javadoc that names the field. Any other place that references lastPosition still needs a search before I'm done.

In the sizing block, screenH and screenW hold surfaceView.getHeight() and getWidth(), not the screen's size. Renaming them surfaceHeight and surfaceWidth makes the comment about fitting to the surface consistent with the code. The arithmetic stays exactly as it is: scale to the surface width, then shrink if the result is taller than the surface. The zero-dimension guard is also untouched. The surfaceChanged parameters get their SurfaceHolder.Callback meanings: format, width and height. The method body stays empty.

This is a pure rename with no logic change, so I don't need a new test. The existing checks still apply. Controls should hide on the sixth timer run after being shown, a tap should reset that countdown, and a 640x480 video on a 1280x720 surface should still end up at 960x720. I'll recompile to catch any reference I missed.